The auto-refreshing native/banner ad view model still uses the old native ad type and the old ad-manager members for banner display, native rendering and loading. The rest of the ad code now works with NativeAd2 and the renamed loader and renderer. This view model needs to use the same types and members. Otherwise the native ads handed back by the shared loader are not recognised or rendered here, and the auto-refreshing slot stops showing native ads while the other ad slots keep working.

Right now this view model keeps its current native ad in mADMNativeAD, typed as the old nativead.NativeAd. onNativeAdLoaded takes that same type. Banners are shown through AdManager's bannerAdHelper. Native ads are rendered through admManager with a method called A, whose name is unclear. Both caching and fresh loads go through bannerAdLoader. The result from loadCachedAd is sorted with a when: "is NativeAd" goes to onNativeAdLoaded, and "is BannerAd" goes to onBannerLoaded.

The rest of the ad layer has moved on. BannerNativeAdViewModel already holds NativeAd2 and is switching its renderer call to placementManager.renderNativeAd. The AdManager side probably now exposes bannerLoader instead of bannerAdHelper and bannerAdLoader. If this file keeps the old names, it either stops compiling or, worse, still compiles against the old type. In that second case the when never matches a NativeAd2 result. The callback falls through both branches silently, and the container never gets a native ad.

So I'll align this file with its siblings. The field type, the onNativeAdLoaded parameter and the when branch all become app.ads.slot.NativeAd2. Banner display, cached loads, pre-caching and fresh loads all go through bannerLoader. Native rendering goes through placementManager.renderNativeAd with the same four arguments as before. BannerNativeAdViewModel also moved its listener into a separate class. I'm not doing that here, because it is a structural refactor on top of the type migration and would make behaviour changes harder to spot. The flow stays as it is: clear the container, destroy the held ad, store the new one, render inside the existing try, set the ad_button text to "GO", and make the container visible.

There are a few things I need to check. destroy() in this class calls something on mADMNativeAD. Once the type is NativeAd2, that call has to match NativeAd2's teardown method; the sibling uses destroy(). The adListener used in the loadBanner call is probably typed against the old NativeAd in its native callback, so its signature needs a look. Any other callers of onNativeAdLoaded must pass NativeAd2. If loadCachedAd returns something that is neither NativeAd2 nor BannerAd, it is still ignored, as it is today. Pre-caching keeps passing AdmBannerSize.small and a null listener. A null AdManager.initAdManager() still skips each call through the safe calls.

A test should pin down the dispatch. A NativeAd2 delivered by loadCachedAd must reach onNativeAdLoaded and call placementManager.renderNativeAd with the container's context, the ad and the container. The button should then read "GO" and the container should be visible. A BannerAd must reach onBannerLoaded and be shown through bannerLoader.showBanner. preCacheNativeOrBannerAd should call bannerLoader.loadBanner with the slot id, AdmBannerSize.small and a null listener.